The network channel setup hardcodes its protocol version and channel name as string literals, separate from the declared protocol constant and mod id. If someone bumps the protocol version, the advertised version and the accepted version drift apart and connections break. Both should come from one source.

Right now `PACKET_HANDLER` is built with a supplier that returns the literal "1". The client and server acceptance checks use `PROTOCOL_VERSION::equals`. They agree today only because `PROTOCOL_VERSION` also happens to be "1". The comment above says that peers with different values refuse to connect. So if the constant is bumped and nobody remembers the lambda, the channel would advertise "1" while demanding the new value, and every side would reject every other. The `ResourceLocation` likewise spells out "blank_blocks" twice instead of using the mod id.

I'll have the supplier return `PROTOCOL_VERSION` as a plain expression lambda, and build the location from `MODID`. `MODID` is probably already declared in this class. I still need to confirm it exists and equals "blank_blocks", so the channel id stays exactly the same and existing peers still match. No other wiring around `messageID` or the handler needs to change. A test should check that the version the channel advertises equals `PROTOCOL_VERSION`, and that the channel name stays blank_blocks:blank_blocks.